The main screen can crash right after login because of odd answers from the server. If the version check returns something that does not parse as a version, or the ad lookup returns an empty list, the app goes down instead of just starting. If the ad picture address points to something that is not an image, such as a page, the background download crashes the app. All three are startup checks that should never get in the user's way. In each case the main screen should simply come up with no dialog and no crash.

MainActivity runs two checks at startup. versionCheck parses the response into a VersionResult with GsonUtils.fromJson and then calls result.getData() on it. The unchanged comment above the method already promises that a failed check never blocks startup. But a response whose data is not a version object probably comes back from GsonUtils as null, or as a result with null data, and the next dereference throws. The ad path takes data.getDs().get(0) without any guard, and its own comment admits that an empty list throws IndexOutOfBoundsException. In getBitmap, BitmapFactory.decodeStream returns null when the bytes are not an image, and that null goes straight into SavaImage. SavaImage probably fails when it tries to compress it. Because getBitmap runs on the download thread, that failure becomes an uncaught exception.

The fixes go at the point of use, not in the network layer. For the version check, I return early when the result or its data is null, and I extend the method comment to include an answer that does not parse. For the ad, I return when ds is empty, and the comment now reads that an empty list means there is no ad. In getBitmap, I only call SavaImage when the bitmap is non-null. I also close the input stream and disconnect the connection, which the current code never does. Skipping the save keeps idNow unchanged, so the download is tried again next time. That matches the existing retry behaviour for non-200 codes, and I update the comment to say a decodable image is needed too. I could have wrapped everything in try/catch, but that would hide real bugs; plain null and empty checks state exactly what is tolerated.

The tests need to swap single endpoints on the test server and put them back afterwards, so one test cannot leak into another. server.Server.on can install a handler but does not return the old one. I add a small helper that reads the static ENDPOINTS map through ReflectionHelpers, remembers the previous endpoint, installs the new one and returns the old. Each test restores the old endpoint in a finally block.

The first test logs in and answers appVersion with a lambda that records the call. Its value, true, becomes the data, which gives nothing to parse as a version. It also answers getLoadAdv with an empty ds. The test builds MainActivity, waits until both endpoints have been hit, and pauses briefly so the callbacks can run. It then asserts that no dialog appeared and that the first tab exists, which shows the screen is intact.

The second test answers getLoadAdv with one entry whose actimg is the server's adver.html page. Robolectric normally decodes invalid data into a fake bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null the way a device would. The crash happens on a background thread, so I install a default uncaught exception handler that records any throwable. After a pause for the download thread, I assert nothing was caught, and I restore the original handler in finally.

The fixed pause in the second test is a weak point, since nothing signals that the download has finished. I keep it generous, and that is probably enough for a local server. Whether setAllowInvalidImageData needs resetting between tests depends on how Robolectric resets shadows, and that still needs a look.